In the journal screen, pressing Back while the "loading" progress dialog is up breaks the journal. When the lookup finishes afterwards, nothing happens. The journal password prompt never appears, so a user with a journal password set is left on a journal that neither asks for the password nor shows entries. Also, when the lookup fails (for example with no network), a "No Data Found!" toast appears but the user stays on an empty journal screen. The password prompt should still appear after the wait is cancelled. A failed lookup should send the user back to the home screen.

The journal's AsyncTask shows a progress dialog while it fetches the user's data. In `onPostExecute` all the follow-up work sits behind `if (dialog.isShowing())`: dismissing the dialog, reading the result and deciding whether to ask for the journal password. When the user presses Back, the cancellable progress dialog closes, so that check is false by the time the lookup returns. The whole result is then thrown away, and the password prompt never shows. The check treats "the spinner is visible" as if it meant "the result is still wanted", but cancelling the spinner only means the user stopped watching it. On the failure path, the code dismisses the dialog and shows "No Data Found!", then leaves the fragment in place with nothing useful on it.

I'll drop the `isShowing()` condition and always run the post-execute body. Calling `dismiss()` on a dialog that is already closed should be harmless, so the existing dismiss calls can stay. I could instead make the progress dialog non-cancellable, but that traps the user behind a spinner on a slow network, and it leaves the same fragile check in place. For the failure branch, after the toast I'll replace `R.id.main` with a new `Home` fragment so the user lands somewhere usable. One thing still needs a look: `getActivity()` could be null if the fragment was detached before the task finished. This change doesn't guard against that.

The test should pin down both behaviours. It signs in, sets `journalpassword`, holds back the AsyncTask executor, and opens item 11 from the drawer. It cancels the latest dialog before the lookup runs, then runs the lookup. It should assert that the password dialog with `editPasswordJournal` appears and that `btnPasswordJournalOk2` is visible. Then, with the real executor back and the server stopped, opening the journal should show "No Data Found!" and leave a `Home` in `R.id.main`. The server is restarted in a finally block.